The aspect-ratio relative layout is hard to follow because of two badly named fields. A boolean called `test` decides whether onMeasure still has to write the computed height into the layout params. The TypedArray used to read the ratio attribute is called `matrixArray`, even though it has nothing to do with matrices. Anyone reading the measurement logic has to reverse-engineer what these do. The layout should behave exactly as it does now, but the names should say what the values mean.

Today the class stores `aspectRatio` and `calculatedHeight`, along with a package-visible boolean named `test`. In recalculate, `test` is set to true around the call to Util.getMeasuredWidth. That keeps onMeasure from writing the old `calculatedHeight` into the layout params during that measurement. Afterwards `test` goes back to false and the new height is computed as width divided by ratio, with any fraction dropped by the cast. In onMeasure, a false flag means the height is written once and the flag is set to true. So the flag really means "the calculated height has already been applied (or must not be)". The existing comments even have to explain this, which shows the name is failing. In init, the TypedArray from obtainStyledAttributes is called `matrixArray`, a leftover name that misleads.

I'm renaming `test` to `heightApplied`, because that matches how both places use it: onMeasure applies the height only when it is false, and recalculate sets it true exactly so that nothing gets applied. I'm renaming `matrixArray` to `typedArray`. I'm not restructuring the flag logic or moving the height write out of onMeasure. This is meant as a behaviour-preserving cleanup, like the other local renames I'm doing alongside it (`fm`, `a`, `r`, `size2` and so on in neighbouring classes). The comments that mention the flag need to be updated to the new name so they stay accurate.

`test` is package-visible rather than private, so I still need to check whether anything else in the package reads or writes it, and rename those uses too. No behaviour changes. The existing measurement behaviour is what a test should pin down: the height is applied once after a recalculation and is not reapplied on later measures.